Returning from the login screen is hard to tell apart from other screens because it reuses request code 100, which also means the user centre, among others. Login returns should be identified on their own. The sidebar's grade badge and logout row must still update after a login.

Many fragments treat request code 100 as "came back from login". They reload a list, refetch an order, or close the page when the result is not 104. In LeftFragment, though, 100 means the user centre, and 101–103 are address, coupon and collection. On any of these it re-reads app.getLoginUser() and redraws the grade badge and logout row. That overlap means a login result and a user-centre result can't be told apart. So I am giving login its own code, LOGIN_REQUEST_CODE, probably on BaseFragment since it is used unqualified. I am not picking another bare number per screen, because one shared constant keeps every caller and handler in agreement.

Every handler that meant login, except CouponFragment, switches from 100 to the constant. CouponFragment checks both, because it may still get 100 from elsewhere. LeftFragment keeps 100–103 and adds the login code, so the badge still updates after a login. The places that start the login activity with 100 must also change to pass the new code, and I still need to find them all.

A test should cover three things:
- A login started from the sidebar redraws the badge.
- A user-centre return on 100 still does.
- Screens that waited on 100 now react to the login code.